The Robolectric unit tests start the app's own Application class for every test, so each one inherits whatever that class sets up at launch. The tests should run on a plain Android Application, so they stay isolated and do not depend on app startup work.

Today WeatherCardTest, like the other Robolectric tests, uses RobolectricTestRunner with no per-class configuration. Robolectric therefore builds whichever Application the manifest names before any test code runs. The app's Application probably does startup work, such as services, SDKs or background init, that is heavy or fails under Robolectric. That work is not what WeatherCardTest exercises. The test only needs an Activity from Robolectric.buildActivity as its context and a local MockWebServer.

I'll add @Config(application = Application::class) to each test class, importing android.app.Application and org.robolectric.annotation.Config. I'm putting it on every class rather than a single global setting so each test states plainly what it runs on. The same edit goes into MaterialDialogTest, PremiumAndAdFreeTest, MainListViewModelTest and the rest. Tests that call RuntimeEnvironment.getApplication() still get a usable context, just a plain one. I still need to check which tests quietly relied on the app's init, for example themes, Room setup or injected singletons. Those should now fail loudly rather than pass by accident, and the suite should pass with no custom Application running.